The load-more footer's status codes are inconsistent. The documented meanings don't match how the list states are used: hidden for a cleared list, loading, and end of list. As a result, the next page can be requested in the wrong state. Loading should start only while the footer shows the loading state, and never for a cleared list or after the last page.

Today the class comment describes status 0 as the one that starts a load, 1 as an error layout with a retry handler, and 3 as an error. The posted runnable fires `controller.listener.onLoadMore()` when `status == 0`. If 0 really means a hidden footer for a cleared list, then loading is triggered exactly when nothing should be fetched. Meanwhile the loading state, 1, never triggers anything. The fix is to treat 0 as hidden, 1 as loading (the state that starts a load when shown), and 3 as end of list. The runnable must check for 1. I keep the re-check inside the runnable rather than checking before posting, because the status can change between posting and running.

The code that sets these status values probably needs matching updates, along with the layout chosen per status. That code lives elsewhere, and I still need to look at it. A test should show the footer in each status and confirm that `onLoadMore` fires only for 1. It should also cover the case where the status changes from 1 to 0 or 3 before the posted runnable runs, and confirm no load happens then.